The training-info screen builds a fresh JSON parser every time a save response arrives, and it carries a date-dialog field and imports that nothing uses. I want it tidied so parsing matches the other activities, with identical behaviour for users.

Today, when a save succeeds with status 200, `YsAddTrainInfoActivity` creates a local `Gson gsons` just to turn `responseInfo.result` into a `BaseResult`. The other activities I'm cleaning up in this pass (comments, adjust-time) follow the same per-call pattern. There should be a single `gson` instance these activities can reach, probably on `BaseActivity`. I still need to check that it exists there and is configured like a default `Gson`, so parsing doesn't change. Sharing one instance is fine because Gson can be reused across calls. A null server message still appears as "null", and non-200 codes still only close the dialog.

The `AlertDialog dateDialog` field is never used here. The date pickers use `DatePickerDialog`. So I'll drop the field and its `AlertDialog` import, plus the now-unused `Gson` import, after confirming nothing else in the class references them. A test should pin down that a 200 response is still parsed into `BaseResult` and shows its message.